Several Robolectric tests repeat the same steps to reach a screen from the side menu: sign in, build the home page, tap a row, check the started intent and bring up the target activity. The setup should live in one shared place so each test states only what it checks.

Today BuzzTest, GalleryTest, MyZoneTest, MyAchievementTest and PTVideoListTest each log "ana" in with "Passw0rd!", build MainActivity, settle, call SideMenu.clickRow, pull the next started intent, check its class name and build the target activity from it. SideMenu already holds clickRow, and Screens.next probably already handles the "check the next started activity and set it up" step. So I'll add a generic open(user, row, screen) to SideMenu that chains those pieces and returns the typed activity. It keeps the class-name check (through Screens.next, which still needs a look to confirm it asserts). I don't want a JUnit rule or base class, because these tests already use static helpers.

One edge case is that MyAchievementTest later taps "My Stats" on the same home activity. Since open doesn't return home, that test has to build its own MainActivity before that second tap. Then each test's unused imports go. The refactored tests should still pass unchanged, which confirms that open preserves the old behaviour.